On the standard operation list screen, pull-to-refresh and load-more get stuck. After a request finishes, whether it succeeds or fails, the list's refresh and load-more indicators keep spinning. A failed or unparseable load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stop its indicators when a request ends and keep paging consistent after errors.

In the request callbacks, onSuccess and onFailure dismiss progressDialog but never stop lv_operation's refresh or load-more. Nothing tells lv_operation that the refresh or load-more has finished, so its header and footer stay in the loading state. I'll call stopRefresh and stopLoadMore in both callbacks. Calling both each time is simpler than tracking which gesture started the request, and I expect stopping an idle one to do nothing, though I still need to check that in the list view. The page counter is presumably incremented before a load-more is sent. If the request fails, the server result isn't "success", or parsing throws, page stays ahead. So I'll step it back in each of those paths, but only when it is above 1 so it never drops below the first page.

There is also a smaller problem. When page is 1, operationListBeanList is cleared without notifying operationListAdapter. The view can briefly hold a stale list until later code notifies it, so I'll notify right after the clear. Tests should check that the indicators stop on both success and failure, that a failed load-more retries the same page, and that page never goes below 1.